When the immersive video feed opens and the cell it was launched with has a null article, the fragment never obtains the system audio service, so sound starts muted and volume handling has nothing to work with. Registering the volume broadcast receiver a second time also leaves the previous receiver registered. Audio should behave the same whatever the cell looks like, and receivers should not pile up.

In onCreate, the AudioManager lookup is the last statement, after a block that reads the cell's article. When the article is null, the code reports an error and returns early, and the existing comment admits that this skips the lookup, leaves audioManager null, and makes the mute default true. Any later code that relies on audioManager, such as the VolumeChangeReceiver built from it, also gets null. The simplest fix is to look up the audio service near the top of onCreate, right after the immersive flag is set, so no early return can skip it. I considered dropping the early return instead, but the return guards the Article copy, and the lookup does not depend on anything read in that block. The comment should then say that returning there leaves the manager set.

Separately, registerVolumeReceiver assigns a new receiver to volumeReceiver each time, and I expect it can run more than once. The old instance then stays registered. Before replacing it, I check this::volumeReceiver.isInitialized and unregister the old one. I should still check that every earlier registration really happened, because unregistering a receiver that was never registered throws. Tests should cover a null-article launch, where audioManager should be non-null and playback should not be forced muted. They should also cover calling registerVolumeReceiver twice, where only one receiver should stay active.